In the book grid fragments (all books, new books, most downloaded, free books, books-I-belong-to), the field that holds the grid position to scroll back to after a pull-up is called `index`. That name says nothing about what it holds, and it reads like a loop counter or a paging index next to StartIndex/EndIndex. Give it a descriptive name across all five fragments, with no change in behaviour, so the pull-up scroll logic is easier to follow.

Each fragment stores `mGridView.getLastVisiblePosition()` in an int field `index` inside onPullUpToRefresh. Later, in postData, it builds a new CustomGridViewAdapter, calls setAdapter, which returns the grid to the top, and then calls `smoothScrollToPosition(index)`. Before any pull-up the field is 0. The confusion comes from the name. In BookbelongFragment it is even declared in the same line as StartIndex, EndIndex, StartIndexTablet and EndIndexTablet, so it looks like part of the paging window, and the comments have to keep explaining it. I'm renaming it to `lastVisiblePosition`, which matches the getter it is read from. That works better than adding yet more comments or restructuring the scroll logic, and it keeps this a pure rename.

What else has to change: every assignment and every smoothScrollToPosition call in all five fragments. In AllbookFragment and MostDOwnloadedbookFragment that means both postData branches. The Javadoc and inline comments that mention `index` need updating too. The word "index" in the Freebook comment about grid positions that "index straight into" the list is a verb, so it stays. The field is package-private, so I should still check that nothing else in the package reads it. A behavioural test would confirm that after a pull-up and rebind, the grid scrolls to the position it recorded, and that it stays at 0 before any pull-up.